The settings screens still drive the custom row and text widgets through Java-style setter calls such as setItemChecked(...), setOnChangeState { }, setValue(...) and setTypeClass(...). The widgets now expose these as Kotlin properties, so the map type screen no longer lines up with them. The map type fragment should set the checked state and the change-state callback as properties, the same way the other settings screens do. Its behaviour must not change: picking road or satellite unchecks the other option, saves the choice and tells the listener.

Today the map type fragment looks up its two CustomRowCheckItem rows, road and satellite, and calls setOnChangeState with a lambda on each. When one row reports true, the code calls setItemChecked(false) on the other row and stores baseMapType as 0 or 1. It then calls onSelect with returnGoogleMapType(false). updateFragment checks the saved baseMapType and calls setItemChecked(true) on the matching row. CustomRowCheckItem is probably moving to Kotlin properties, itemChecked and onChangeState, like CustomTextEdit's value, typeClass and onButtonClick and the adapters' onItemClick. If so, these setter calls will stop compiling or at least no longer match the rest of the code.

The fix is to assign to the properties directly: onChangeState = { ... } and itemChecked = false or true. I could keep setter wrappers on the widget so this file stays as it is, but the other settings fragments are already switching to property syntax. Keeping both forms would leave two ways to do one thing. The lambda body stays the same, including the `it == true` check and the onSelect call.

One edge case needs a look. Setting itemChecked = false on the other row may fire that row's onChangeState. The guard only acts on true, so the two rows should not bounce back and forth. Still, I should confirm that the property setter's firing behaviour matches the old setItemChecked. A test should pin down three things. Checking road leaves satellite unchecked with baseMapType 0. Checking satellite does the reverse with 1. updateFragment checks the right row for each stored value. Other places that use these widgets have already moved to the new property form as well.